Our model classes, EmiBreakupModel among them, do their null-tolerant field equality through an opaque helper imported as b.e.b.i and called as i.a. Readers can't tell from the name what it does, so the code is harder to maintain. Equality should instead go through the standard, recognisable Kotlin equality helper, with behaviour unchanged.

EmiBreakupModel.equals casts the other object, then compares label, lowestEmiImage, tenures and others one after another with i.a. It returns false on the first mismatch and true otherwise. A comment has to explain that i.a is a null-tolerant equality check, which shows the name tells a reader nothing. Kotlin's Intrinsics.areEqual has the same null-safe semantics. Using it makes the intent obvious and drops the unclear import. I could write Objects.equals instead, but the other models and adapters that use i.a move to Intrinsics.areEqual, so I'll match them for consistency.

The fix is to swap the import and the four calls. The short-circuit order and the true/false result stay as they are. The comment still refers to i.a, so it will be stale, and it probably needs a look. A test should show that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.